BaseFragment's message handler still keeps the fragment strongly reachable, so a destroyed fragment can stay in memory while messages are pending. The handler should only reach the fragment weakly, so closed fragments can be collected. Message handling must otherwise behave the same.

FragmentHandler already wraps the fragment in a weak reference and exposes it through the accessor that returns fragmentRef. But messageHandler is built as an anonymous subclass of FragmentHandler inside BaseFragment, with handleMessage overridden there. An anonymous class created in an instance field initializer captures the enclosing BaseFragment implicitly. Any queued or delayed Message holds the handler, so it also holds the fragment strongly, and the weak reference does nothing. I could null out or clear messages in onDestroy. That only covers the cleanup paths I remember to call. The simpler fix is to remove the capture itself.

So I move the handleMessage override into FragmentHandler and create messageHandler as a plain new FragmentHandler(this). FragmentHandler is probably a static nested class, and I should confirm it is, or it would capture the fragment too. Once the override is there, its body can no longer use the outer fragment's members through an implicit this. I have to check that every access goes through the weak reference and handles it already being cleared by returning early. A test should post a delayed message, destroy and release the fragment, and check two things: the fragment can be garbage-collected, and delivering the message afterwards does not throw.